The vehicle and carrier certification screen opens from the hub, but none of its buttons, pickers or upload areas react to taps. Back, save, plate checks, manual entry, energy and ownership pickers, special-vehicle controls and every licence photo slot are dead, so a driver can neither fill in nor submit the form. Each control should respond to the screen.

CarInfoBinding.attach(Context) is empty today, so nothing gets a click listener. The layout has a large set of interactive views: the title back and save buttons, the first-code and plate verification buttons for both tractor and trailer, the manual A/B/C and fill buttons, the special-vehicle delete and add controls, the ascription and energy-type layouts, and every image slot for car head, business licence, qualification, driver licence, driving licence and road transport permit pages. The hosting screen probably already dispatches by view id in its own onClick. So the simplest fit is to keep one id array and give each view the context, cast to View.OnClickListener, inside a loop. That avoids a lambda per view and keeps the dispatch in one place.

The cast assumes the context really is a View.OnClickListener. That still needs a check for every place this binding is attached. findView must also resolve every listed id, or the loop fails on null. A test should open 承运资质认证 from the hub, check that the upload labels are shown, and tap 提交认证 with no truck picture. It should then expect the "请上传车头照片！" toast and carrier_state still CERTIFIED.